Alert-dialog button listeners in the app are inconsistent. Some implement one interface and others a different one, and the callback is named onConfirm in some places and onButtonClick in others. I want one listener type with a single callback name, so that any dialog button can be wired the same way whether it confirms, cancels or simply closes.

DeleteAddressDialogListener implements DialogConfirmListener and overrides onConfirm(CYZSAlertDialog). It dismisses the dialog and then deletes the address using the shipping-info id the activity holds. Other listeners differ. The order-list ones also implement DialogConfirmListener but override onButtonClick. Several others implement DialogClickListener yet still override onConfirm. The name "confirm" is also misleading for buttons like the left cancel button or a close-only button. I am settling on DialogClickListener with a single onClick(CYZSAlertDialog) callback. Keeping two interfaces with adapters between them would leave the split in place.

For this file the work is only the import, the implements clause and the method name. The body stays unchanged, including the dismiss call. Every other implementer and every place CYZSAlertDialog invokes the callback has to move together, because anything still overriding the old name will fail to compile. I also need to check whether DialogConfirmListener has any remaining users before I delete it. A test should confirm that tapping the delete button still dismisses the dialog and triggers the address deletion.